The review controller's reactive chains use the single-letter operator names of the `b.bi` type (`d`, `a`, `b`, `r`, and `bi.b` as a factory), and so do the qualification checker, the review model and the detail adapter. Nobody can read these calls without looking up what each letter means. They should use the standard RxJava `rx.Observable` API with the usual operator names, so scheduling, mapping and subscription show at a glance. Behaviour must stay exactly as it is today: the same schedulers, the same callbacks, and the same two independent chains when a review is praised.

Today the controller loads reviews by game and package, loads reviews by a list of game ids, and praises a review. Each of these builds a chain on the `b.bi` type. In the load methods, `d` takes the work scheduler, `a` takes the UI scheduler, and `b` attaches the callback object (`IndicateCallback`, `GameAttitudeCallback`). The praise path has two chains. The network chain from `NetworkReviewDetailModel.praiseReview` gets only `a` plus `b` with `IndicateReviewCallback`. The second chain starts from `bi.b(Integer.valueOf(type))`, runs `d` on the work scheduler, applies `r` with `IdentityMapper`, and ends in `IndicateReviewLocalCallback`, whose result is only logged.

Going by the parallel files, the letters map as follows: `d` is subscribeOn, `a` is observeOn, `b` is subscribe, `r` is map, and static `bi.b` is just. I'll switch the import to `rx.Observable` and rename each call one for one. I'm not restructuring the chains or merging the two praise chains, because the comment says the local chain never reaches the callback and the network result alone drives the reply.

The network praise chain has no subscribeOn now, and I'm not adding one, so its threading stays exactly as it is. This only compiles if the other pieces are also real RxJava types. `getReviewModel().loadReviews`, `loadReviewsByIds` and `praiseReview` must return `rx.Observable`. The callback classes and `IdentityMapper` must implement `Observer`/`Subscriber` and `Func1` rather than the lettered interfaces. I still need to check each of those. A test should confirm that:
- praising delivers the network outcome to the callback, with the exception message under `Keys.MESSAGE` on failure;
- the local chain's outcome never reaches that callback;
- the load methods subscribe on the work scheduler and deliver on the UI scheduler.